DateTimeFormatInfo has two defects. First, the default constructor mixes up the month name arrays. The genitive month names end up holding the abbreviated defaults, and the abbreviated genitive names end up holding the full names, so genitive formatting prints the wrong month forms. Second, hashCode() is inconsistent with equality. It seeds from the readOnly flag and reads the calendar field directly. As a result, a read-only copy and a writable copy of the same settings can hash differently. Both should behave correctly and consistently.

In the default constructor, the chained assignments pair the arrays badly. `abbreviatedMonthNames` and `monthGenitiveNames` both receive `defaultAbbreviatedMonthNames`, while `monthNames` and `abbreviatedMonthGenitiveNames` both receive `defaultMonthNames`. The abbreviated and full genitive arrays are crossed. The fix is to re-pair them: abbreviated with abbreviated-genitive, and full with full-genitive. The arrays stay shared by reference, as before. I should probably check that nothing mutates these arrays in place, since sharing would make such changes leak across fields. That was already true before this fix.

In hashCode, the seed is `this.readOnly ? 1 : 0`. readOnly describes mutability, not value. Folding it in means a read-only wrapper of an instance and its writable clone hash apart, which likely breaks hash-based lookups if equals ignores readOnly. I still need to confirm that equals does not compare readOnly. I'll seed with 0 and update the comment, which describes the seed. The same concern applies to the calendar. The hash reads the `calendar` field directly. The class exposes `getCalendar()`, which probably applies a lazy default when the field is unset. Going through the getter makes the hash agree with what equals and callers observe. One option is to normalize the field elsewhere, but using the getter is the smaller change. Any change to the hash alters every hash value, which the existing comment warns about, so persisted or expected hash values need a look.

Tests should cover four things. A default instance's genitive names should equal the full names, and its abbreviated genitive names should equal the abbreviated names. A read-only instance and a writable equal instance should share a hash. An instance with an unset calendar and one explicitly set to the default calendar should hash equally, if they compare equal.